The swipe-to-delete callback and its base class use short, unclear method and type names, such as a, b, RecyclerView.v and d(), instead of the support library's ItemTouchHelper.Callback API. They should use the real callback names so the framework actually calls them and the code is readable.

Right now SwipeDeleteCallback has b() returning false, a(v, actionState) that calls super, sets swiping on state 2 and clears it on state 0, and a two-argument a(v, target) that reads both adapter positions through d() and returns true. Its parent, TrashSwipeCallback, extends a class with an unclear name. With these names the methods probably do not override anything ItemTouchHelper calls. I am moving TrashSwipeCallback onto ItemTouchHelper.Callback, so each override here has to match the real signatures: isLongPressDragEnabled, onSelectedChanged with RecyclerView.ViewHolder, and onMove, which gains a leading RecyclerView parameter.

The behaviour stays the same. ItemClickSupport also needs getChildViewHolder, getAdapterPosition and OnChildAttachStateChangeListener. A test should check three things. State 2 sets swiping, state 0 clears it, and any other state leaves it unchanged. Long-press drag stays off. onMove always returns true.